The record update panel, like a few other panels, is cluttered with casts that do nothing. The column combo boxes are cast to JComboBox and the name labels to JLabel, even though the fields already have those types. Extra parentheses wrap the text fields too. This makes the long query-building lines hard to read and probably produces "unnecessary cast" warnings. The code should read plainly, without these redundant conversions. Query construction and the values gathered for the update must behave exactly as they do now.

In RecordUpdate, the query string for the combo-box update path calls getSelectedItem() on colsListCombo and colsListCombo2. Each call goes through an explicit (JComboBox) cast. operatorsList is used directly right beside them, which suggests the casts are leftovers rather than a need. In the loop that collects columnNames, columnOldValues and columnNewValues, each label is cast to JLabel before getText(). The text fields are wrapped in parentheses that change nothing. None of this alters the meaning of the code. It only makes an already very long concatenation harder to follow.

I plan to drop the casts and the stray parentheses and keep every call and argument in the same order. The query then comes out as the same "UPDATE … SET … WHERE …" string, and MakeColumnDBCommunicatable receives the same connection, table name, column name and input text. I will not restructure the concatenation or pull pieces out into locals. That would be a wider change than this cleanup needs. This only compiles if colsListCombo, colsListCombo2 and the columnNamesLabel array are declared with types that already expose getSelectedItem() and getText(). I need to confirm those declarations rather than assume them.

The same pattern turns up elsewhere, so I am tidying those places together. RecordSearchSimple casts colsListCombo and operatorsList in its SELECT query. DBConnectToolBar.getSelectedTableName casts getSelectedItem() to Object for no reason. Behaviour should not move at all. A useful check is that the generated UPDATE and SELECT strings for a given selection and input match what they were before, and that the column name and value arrays are filled the same way.